In the stock search screen, every keystroke starts a new search, and results are shown in the order they arrive. A slow response to an earlier, shorter query can overwrite the results of the latest query. A late response can also bring back a list after the user has cleared the search box. Only the results for what is currently typed should ever be shown. Separately, when a user is logged in, their own stock list should also load when the screen opens.

At the moment `searchStockRequest` passes the activity's shared `handler` straight to each `SearchStockAsync`. Every response that arrives is delivered, whichever keystroke it belongs to. The comment in the query listener even says results are shown in arrival order. Clearing the text hides the list and calls `adapter.setStocks(null)`, but a request still in flight can refill the adapter afterwards. The cause is that nothing ties a response to the query that is current.

I'll keep a `searchSeq` counter in the activity. Each request takes the next number and gets its own main-looper Handler that forwards to `handler` only if its number still matches `searchSeq`. Clearing the text also bumps the counter, so pending responses become stale. The forwarder has to pass on a copy made with `Message.obtain(msg)`. The original message is probably recycled once `handleMessage` returns, so sending it on as-is is unsafe. The counter is read and written only on the main thread, from the query listener and the main-looper callback, so it needs no locking. I prefer this to cancelling the AsyncTask: cancel may not stop a network call that has already been posted, and the task would still deliver through the handler. A debounce would cut down the number of requests, but it would still not guarantee ordering.

In `onCreate` I'll also call `asyncTaskMyStockList()` when `CowboySetting.VALID_ID` is not empty. This probably lets the screen know which stocks the user already holds. A test should fire two searches whose responses come back in reverse order and check that only the second result set shows. It should also clear the box before a response arrives and check that the list stays empty.